The test helpers can only tap a view the way a user would. The waybill receipt test now needs to long-press a slip image to delete it. That gesture should get the same user-like checks as a tap, so a hidden, zero-sized or disabled view fails the test instead of passing silently.

Right now `tap` in `JobTestSupport` idles the main looper and asserts that the view is shown, has a nonzero width and height, and is enabled. Only then does it call `performClick` and idle again. The receipt test needs to long-press the first child of `giv_shipper_receipt_info` to bring up the delete dialog. Calling `performLongClick` directly from the test would skip those checks. It would also ignore the boolean return, which says whether anything took the press.

I'll move the checks into a private `assertTouchable` that both gestures share, so tap and long press cannot drift apart. `longPress` asserts that `performLongClick` returns true and then idles the looper. That way a slip with no long-press listener fails loudly rather than letting the delete step be skipped. Tap keeps its current behaviour. The test exercising this should verify that deleting the next waybill's slip clears `orderDriverReturnPic` for that waybill only and leaves the first waybill's slip intact.